Some fragments still import BaseFragment, ToolbarConfiguration and autoCleared from the old common package, while others already use the app.signal.ui2 and core util equivalents. Every fragment should use one canonical location, so the leftover duplicates can be retired and the build stops depending on two copies.

This bank details fragment imports BaseFragment, ToolbarConfiguration and autoCleared from the common package. Its neighbouring imports, MultiActionSupplier, TabPagerAdapter, ToolbarProvider and ViewPagerHelper, already come from app.signal.ui2. So the file mixes two homes for what are probably the same UI base classes. I point BaseFragment and ToolbarConfiguration at app.signal.ui2, and autoCleared at ir.calrovan.app.signal.core.util. I choose those targets rather than consolidating into common because many fragments already reference them, and some still reference a third copy under base.autoCleared that should converge too.

The same import swap has to happen across the other bank, investment, real estate, calculator, automobile and dorsator fragments. There, viewBinding also moves to app.signal.ui2. Other common imports, such as DividerDecoration, actions, applyDefaults and fragmentBinding, stay where they are. I still need to check that the new BaseFragment and autoCleared have matching signatures and lifecycle behaviour. The real verification is that everything compiles and each screen still clears its binding on view destruction.